Theme lookups across the UI go through the same theme holder, but the composition local behind it is referenced under several different names: ThemeLocal.current, ThemeLocal.CURRENT, ThemeLocal.localTheme and ThemeLocal.THEME. That makes it hard to find every theme consumer or to change how the theme is supplied. All text renderers should read the theme through one consistently named local.

In this renderer, both lambda branches read typography from the theme holder via composer.consume(ThemeLocal.current). The first takes typography.body for the padded text and the second takes typography.label. Other renderers do the same lookup under other spellings: CURRENT in the sync status content, localTheme in the media item content, THEME in the switch lambdas. They all cast the result to ThemeHolder, so they probably all mean the same local. The fix is to point every consumer at one canonical name, ThemeLocals.LocalTheme. That follows the usual LocalX convention and can be found with a single search. I could keep the old ThemeLocal fields as aliases, but that leaves the mix in place, so I'd rather replace each reference directly.

Nothing else in either branch changes: the text, the padding values (72, 12, 16, 12), the color, the maxLines argument and the bitmask arguments stay exactly as they are. Every other file that still references ThemeLocal has to move to the new name in the same change, or it won't compile. I still need to check which of those files are in scope. A test should confirm that the rendered text still picks up the body and label styles from a theme provided through LocalTheme.